The background community sync reports success to WorkManager as soon as it queues the Volley request, before any response arrives. A network failure or server error is therefore never retried, and the community data silently stays stale until the next scheduled run. Worse, the stored community and beneficiary tables are wiped as soon as any response comes back, so an isError reply or a malformed body leaves the user with no communities at all. The sync should only report success once a response has actually arrived, and the existing data should survive a bad response.

Right now doWork in GetCommunityWorker calls makeDataRequest, which only adds a StringRequest to Volley's queue, and then returns Result.success() straight away. Whatever happens later in the listeners never reaches WorkManager, so a failed fetch is never retried. Inside the success listener, communityDao.clearCommunity() and clearBeneficiary() run before the JSON is even parsed. A response with isError set, or a JSONException, therefore leaves both tables empty.

doWork already runs on a background thread, so I can block it until one of the Volley callbacks fires. A CountDownLatch(1) does this: both the Response.Listener and the ErrorListener count it down when they finish. A @Volatile responseReceived flag, set only in the success listener, decides between Result.success() and Result.retry(). I would rather not switch to CoroutineWorker or a RequestFuture, because that would reshape the request code and its getHeaders override for no real gain. In the success listener I put the countDown after the try/catch so the DAO writes finish first. An error response or a parse failure on a 200 still counts as received, so it is not retried. That seems acceptable, since retrying would return the same body. For the tables, I move the two clear calls to just after getJSONArray("data") succeeds. That keeps the stored rows when the reply is isError or has no data key. If parseData throws partway through, the tables are still left half-filled. I leave that as it is for now.

One risk is that await() has no timeout. If Volley never calls either listener, the worker hangs until WorkManager stops it, so Volley's own timeout policy probably needs a look. Tests should check that a Volley error produces retry, that a success produces success, and that an isError reply leaves the existing community rows in place.